The shared empty-list singleton has the unclear name `y10`. Call sites across the app use `y10.i` as a fallback for empty rows, samples, filters and groups, so readers cannot tell what it is without opening it. Rename it everywhere to something self-describing, with no change in behaviour.

In AjustesActivity, a failed speed test sets the chart's `speeds` to `y10.i` and its `valueText` to the failure string. The same singleton is the default in GraficoVelocidad, EsqueletoTexto, QueryFilter, ProgramFilter, ListConfig, GuiaDatabase and several more. Every one of these uses it only as an empty List. The name says nothing about that, and the nearby comments have to keep explaining it. I am renaming the class to SharedEmptyList and keeping the field `i` as it is, so each reference changes only its type name. Renaming the field too would touch every site a second time and gain little.

The change is purely mechanical: imports, declared types such as `SharedEmptyList noSamples`, and comments that mention `y10.i`. `z10.i`, used next to it in InicioActivity, stays out of scope. Files that are not listed still need a search for leftover `y10` references so the build keeps compiling. No behaviour changes, so existing tests should pass untouched. A quick check that a failed speed test still leaves the chart with empty samples is enough.